The library and downloads screens still cast the adapter back to its concrete type every time they sort or update the book list. Both fragments already declare that adapter type through the base fragment's type parameter, so the casts add nothing. They make the code noisier, and they look inconsistent beside calls that use the adapter directly. The wanted outcome is calls that rely on the declared type, with behaviour unchanged.

LibraryFragment extends BaseBookFragment<LibraryAdapter>. Even so, several calls go through ((LibraryAdapter) mAdapter): updateBookList when ebooks are loaded, sortByTitle, setSortType in the public-date branch, sortByLastRead, and updateBookInList after a delete. Other calls in the same methods, such as mAdapter.setSortType(id) and mAdapter.sortByPublicDate, already skip the cast and compile. That suggests mAdapter is typed by the generic parameter, so each cast is a no-op. DownloadsFragment, parameterised with DownloadAdapter, has the same redundant casts around sortByTitle, getItemCount, and updateBookList, so I'll clean up both fragments together. I'd still confirm in BaseBookFragment that the field really is declared as the type parameter before dropping the casts.

I'm only removing the casts and leaving everything else alone. The title branch calls mAdapter.setSortType(id) before its null check, and the downloads sort branches do the same with mAdapter.setSortType(sortingType). That ordering looks suspect, but it stays as is here and may deserve a separate look. Removing a cast doesn't change behaviour: a null mAdapter still reaches the same null checks, and method dispatch is the same. No new test is really needed. Compiling cleanly is the main check, and existing sort and delete flows should keep passing unchanged.